The assembler's lexer accepts malformed indirect operands. Text after the closing bracket, as in [R1]x, is silently ignored, and a two-character name that is not a register, such as [R9], is not reported as an error. Both cases should be rejected clearly so users notice their typos.

When the operand starts with '[', the lexer takes the rest of the line, trims it, and looks for ']' anywhere in it. Everything before that bracket becomes reg1, and everything after it is thrown away. So [R1]x is read as an indirect access through R1. If reg1 is two characters long but is not R0 to R6 or SP, the inner if has no else. Control leaves the branch without producing a token for that case, and it probably ends up somewhere unintended further down.

My fix is to require the closing bracket to be the last character of the trimmed operand, not merely present in it. I also add an explicit else that returns an ERREUR token built from the line. The upper-casing stays, so [sp] still gives SP. The '+' displacement branch is unchanged and now only sees operands that end in ']'.

A lone "[" leaves an empty operand, which takes a different path under the new check, so I still need to look at how it is handled. Tests should pin down these cases: [R1] and [sp] are accepted, [R1+...] still works, [R1]x and [R9] give ERREUR, and trailing spaces after ']' are still tolerated by the trim.